The main screen no longer builds against the rest of the app. The helper callbacks, session-expiry utility, accessory and filter fragments, and the navigation methods that other screens call have all been renamed or moved. Meanwhile this activity still uses the old names and packages, and a few framework calls whose names are unclear. The activity should compile again and speak the same vocabulary as the other screens: fragments, list screens and the return list. Page ids must keep opening the intended screens, and cart, wishlist, drawer and back behaviour must stay as it is.

Right now the activity hosts every page in R.id.main_frame through showPage, which picks a fragment by integer id, trims the back stack for certain ids, and commits. applyPageLayout is the counterpart that fragments call to set pageId and adjust the toolbar. The network calls pass anonymous ApiCallback or ResponseCallback objects that override addParams, onFailure and onSuccess. Session loss goes through AppUtils.showSessionExpired. The other screens have already moved on. TireFilterFragment and AccessoriesMenuFragment now extend Fragment and import from utilities.callback, and TireFilterFragment overrides getParams and onResponse. The new ReturnListFragment calls homeActivity.setCurrentFragment(3, this) and openFragment(24, null). This activity is now the odd one out, and it breaks the build.

I rename the public entry points to the names callers already use. showPage becomes openFragment and applyPageLayout becomes setCurrentFragment. setCartCount becomes updateCartTotal, setWishCount becomes updateWishlistCount, and setUsername becomes setUserName. I rename them rather than add forwarding aliases. Keeping two names for one navigation method would leave the page-id contract documented twice, and the class comments already tie currentPage and pageId to specific methods. I update those comments in the same pass so they name openFragment and setCurrentFragment. Every callback override moves to getParams, onError and onResponse, and every session check calls AppUtils.handleSessionExpired. The checks still run only when the reply has a "session" key that is false.

Some framework calls have unclear single-letter names: ft.a, ft.b, fragmentManager.b, the drawer's e, f and g, and snackbar.d. I spell them out as replace, setTransition, commit, popBackStack, openDrawer, closeDrawer, isDrawerOpen and show. I read ft.a with a container, fragment and tag as replace, and ft.a with the fade constant as setTransition. Otherwise, pages would stack on top of each other in main_frame, which contradicts how the back stack is trimmed per id.

The fragment imports need the most care. The old catalog.accessories and catalog.tools classes are gone. Page 19 now takes AccessoriesFragment from accessories.fragments. Page 16, the tools entry reached from the drawer with a "tool_id" argument, takes com.syviren.accessories.AccessoriesFragment. That class has the same simple name, so I write it fully qualified instead of importing it. Page 18 becomes accessories.FilterFragment. Page 20 had its own accessories filter, and I point it at TireFilterFragment. That fits, because TireFilterFragment forwards its result through openFragment(19, ...), which lands on the accessories list. I still need to check that whatever opens page 20 supplies the arguments TireFilterFragment reads. The old Boolean state field becomes a public static boolean shouldLoadHome, which other code probably reads or resets. Those uses need a look, since the new field is static and public.

Several edge cases must keep working. An unknown id still creates nothing and commits nothing. Page 1 still clears the whole back stack, and ids 6, 15, 16, 21, 23 and 24 still keep the root. currentPage only changes on a commit. The title tap still restarts the activity only when pageId is 1. Double-back exit still depends on the 2000 ms snackbar window. The cart badge logic is unchanged: "0" wins because its check runs last, and three or more characters show +99. The wishlist badge behaves the same way.

A test should open ids 16, 18, 19 and 20 and assert the committed fragment's class and its tag, which is the id as text. It should check that an unknown id leaves currentPage alone, and that id 1 empties the back stack. It should feed updateCartTotal "0", "5" and "150" and check badge visibility and text. Finally, it should confirm that a false "session" in a reply reaches handleSessionExpired.